The chat screen has several small ordering and lifecycle bugs. Pressing play/pause can leave the button icon and toast showing the old state, because they are refreshed from the pause controller before it is updated. The checked-in count header observes the fragment's lifecycle instead of the owner passed in. Dismissing the countdown hides it without the expected animation. Going fullscreen hides the chat view flipper when it should not. The UI should show the current state, animate properly, and keep the chat content visible.

In onPauseButtonClicked the flag is toggled on the view model, then updatePauseState runs, and only after that is pauseController.setPaused called. updatePauseState reads pauseController.isPaused() to pick the play or pause drawable, so the icon and toast show the state from before the click. I'll call setPaused before updatePauseState. The comments on both methods describe the old order, so they need rewording too. The other fix, passing isPaused into updatePauseState, would mean changing its other callers, which still need a look. Keeping the controller as the single source of truth is simpler.

observeUsers accepts a LifecycleOwner, yet getCheckinCount observes with `this`, the fragment. Across view recreation that probably stacks observers that write to a stale binding. Passing `owner` matches the users observer, and I'll reword the comment to fit. The checkin state observer stays on getViewLifecycleOwner(). In the countdown dismissal, TransitionManager.beginDelayedTransition only animates changes made after it is called, so the visibility change has to come after it. The view model dismissal stays first, as its comment explains.

In isFullscreen, the branch that doesn't post handleBack sets chatViewFlipper to GONE as a side effect of what reads like a query. I'll drop that line so the method just defers to super.

Tests should check that after a click the icon matches the new paused state, that the header observer is gone once the passed owner is destroyed, and that the flipper stays visible after isFullscreen is called.